Opening a cross-launch IM link that carries a message, such as one with `message=shift%20swap%3F`, does not work properly. The message should reach the other person as plain text ("shift swap?") after the user confirms the send prompt, not still percent-encoded. On the CloudLink IM path, a person reached this way (for example a non-contact who has SMS enabled) should get the message exactly once. It should also appear in the open conversation, and the app should stay open. Links from other apps are a main way people start chats, so this needs to be reliable.

The existing lifecycle test for IM links only opens `im?imAddress=amy%40entry.test`. It waits for an `ImConversationDetailFragment` and checks that a `convId` argument exists. It never passes a `message` parameter, so nothing covers the part of `handleImLaunch` that offers to send the link's text. It checks neither that the text arrives decoded nor the CloudLink variant `handleCLImLaunch`.

I think the cause is that `handleImLaunch` and `handleCLImLaunch` decode the address with `URLDecoder` but use the message parameter as received. An encoded value like `shift%20swap%3F` would then be sent as-is. I'm decoding it with `Uri.decode` at the top of both handlers, so every later use sees plain text. The CloudLink send in `VolleyHelperClass` reads `pImMessage.getLocalTimestamp()` in its success and error callbacks. A launch link's message is sent without a local message object, so that call would fail on a null. I'm reading the timestamp once, guarded for null, and passing it to each `ImMessagePostEvent`.

On the test side, I'm extending the existing test instead of writing a separate one. The same link, with a `message` added, exercises both opening the conversation and sending. It answers the confirmation dialog and asserts that exactly one message appears in `standIn.imMessages(convId)` with content "shift swap?". For CloudLink I'm adding a second test. It needs the app to have settled on CloudLink IM, which `DirectMessagesTest.signedIn` already waits for, so I'm making that helper package-visible instead of copying its wait logic. The target account gets `phoneSmsEnabled = true` because, per the scenario, a non-contact is reachable only that way. The test then expects a `CLImConversationDetailFragment`.

The CloudLink test also pins down the edge cases. The message must be stored once under `body` in `standIn.chatMessages(chat)`. It must show up in the fragment's `imMsgList`. After a further idle period there must still be only one message, which catches a duplicate send from event handling. Finally, `linked.isFinishing()` must stay false, which catches a crash or the activity closing itself after sending. The prompt is answered through a small helper that waits for the latest dialog to be a showing `AlertDialog` and clicks the positive button. If another dialog is shown later than the prompt, that lookup could pick the wrong one, so it may need the same treatment the login tests now use for the EULA dialog.

Other work ties in with this. `WorkspaceActivity` now asks for the EULA again when it is still unanswered. `LoginTest` therefore searches all shown dialogs for the EULA instead of trusting the latest one. I'll watch whether that extra dialog interferes with the prompt lookup in these link tests when the signed-in account hasn't accepted the EULA.